The Robolectric test classes are labelled and named after numbered "jobs". For example, the frame picker tests carry a class comment about jobs 10, 11 and 12, and their methods are named job10_…, job11_… and job12_…. The numbers mean nothing to anyone reading the tests or a failure report. They also go stale as soon as the work is regrouped. The tests should describe themselves by what they check. The class comments and method names should say which screen and behaviour is covered, with no job numbers.

In this frame picker test class, the class Javadoc says it covers ABCC through jobs 10, 11 and 12. Each test method carries a jobNN_ prefix in front of an otherwise descriptive name: job10_pagerFillsFromServerAndShowsFrameImages, job10_offlineToastsAndCollapsesBanner, job11_previousAndNextStepAndWrapAtBothEnds and job12_doneOpensEditorWithCurrentFrameAndToastsOffline. The part after the prefix already says what is tested. The prefix only ties the test to an outside numbering that a reader cannot look up.

I am dropping the prefix rather than replacing it with something like a section tag, because the rest of each name already works as a description. I rewrite the Javadoc to list the behaviours themselves: frames from the server, previous and next, and Done. The same cleanup goes into the other test classes so the suite stays consistent. EditorTest ("Jobs 13 to 18") and StartScreenTest ("Jobs 1 to 9") get the same comment change, and SavedImagesTest (jobs 19, 20 and 21, with job19_/job20_/job21_ method prefixes) gets the same comment and name changes.

Test bodies, annotations and assertions stay as they are. Only identifiers and comments change, so no behaviour moves. The one thing to check is that no two methods in a class end up with the same name once the prefix is gone. The names I can see are all different. It is probably also worth searching the build scripts for any filter that selects tests by the job prefix, because such a filter would no longer match. Running the suite afterwards should show the same tests passing under their new names.